On Android 6.0 through 7.0 (API 23 and 24), the PIN lock can be turned on without overlay permission. The permission check starts only at API 25, even though the overlay permission exists from API 23. On those versions, missing permission should turn the lock back off, just as it does on newer devices.

OverlayPermissionResultListener handles the result from the overlay settings screen. It gates its permission logic on sdk >= 25, so API 23 and 24 never reach the Settings.canDrawOverlays check. Those devices skip the path that turns the PIN lock back off and relaunches the activity. Settings.canDrawOverlays and the overlay permission both exist from API 23, so 25 is the wrong floor. I am lowering the bound to 23 rather than adding a separate branch for 23–24, because the behaviour should be identical. The inner split stays as it is: sdk >= 26 uses startForegroundService, and lower versions, now API 23 through 25, fall through to startService. I am updating the comment to say that.

LockSettingsClickListener has the same sdk >= 25 gate before it opens the MANAGE_OVERLAY_PERMISSION screen, and it needs the same fix. A test should force SDK_INT to 24 while the result is dispatched and check the full outcome: the lock ends up off, the relaunch happens, the toast appears, and no service starts. It should restore SDK_INT afterwards even if an assertion fails.